The video player screen runs on a base class with an unclear name and drives its toolbar through single-letter calls like a(toolbar), g().a(true) and g().a(title). Nobody can tell what these do without the comments beside them. The screen should keep behaving exactly as now: toolbar as action bar, up button, and the title of the chosen video. But it should sit on the standard support-library activity and use readable calls, so the code can be maintained.

Right now FullVideo extends android.support.v7.a.ac. It installs the toolbar with a(toolbar), enables the up button with g().a(true), and later sets the title with g().a(videoTitles[position]). The same g().a name takes both a boolean and a string, so a reader can't tell from the call alone whether it is changing navigation or text. The comment explaining the ordering only makes sense once you already know what a and g are. I'll switch the base class to AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). These are the calls the cryptic ones stand for here, so the runtime behaviour should stay the same. Renaming in place is better than wrapping the old calls in helpers, because wrappers would keep the opaque base class underneath.

The ordering still matters. getSupportActionBar only has a bar to configure after setSupportActionBar has installed the toolbar, so I'll keep that sequence and reword the comment to match. The existing behaviour around extras stays as it is: a missing pos gives 0, and null extras throw. The sibling players (Stage2video, Stage3video, Stage4video, Tab1Video, Tab2Video, Tab3video, Tab5Video) use the identical pattern and need the same treatment. Any other use of the old names in these classes, such as the up-button handling in the menu item code, still needs a look. A test should launch the screen with a valid pos and confirm that the matching title and the up arrow appear.